SmartIdTSE no longer lines up with the code around it, so the module does not build. It calls key-state methods, a request-client type and a call-queueing method by names its collaborators do not offer. Its separately compiled inner pieces, such as the freshness-token callback, also expect to reach its listener, error, context, clock, logging and main-thread helpers through accessors that do not exist. The class needs to build and link against its current neighbours again without any change in behaviour, because alarms, freshness-token requests and request-client creation all pass through it.

SmartIdTSE refers to its collaborators by names that no longer match them. createRequestClient declares a return type from the RequestClientLoaner import, but what it returns comes straight from TSEAPI.createRequestClient. The alarm handlers call keyStateManager.updateCloneDetectionForKey and keyStateManager.retryKeyStateSolve. The freshness-token request hands its callback to a method called e on the result of getNewFreshnessToken. The SmartIdTSE$N classes are compiled apart from this class. They call static accessors such as access$5200, access$7200, access$5100, access$8300 and access$8500, plus a static runOnUiThread, and none of these exists here. That is enough to break the build.

I will fix this by matching each reference to what the other side really exposes. createRequestClient should declare okhttp3.OkHttpClient, which lets the RequestClientLoaner import go. I want to check that TSEAPI.createRequestClient produces that type, so no cast is needed. The service call gets queued with enqueue. The two key-state calls become updateCloneDetectionForKeyState and checkKeyState. I still need to confirm in KeyStateManager that both take a target id and a Bundle and do what the old names did. The handleKeyStateSolveAlarm log line still names retryKeyStateSolve. I can leave that text alone or update it, but it should not mislead anyone reading the logs.

For the accessors I could widen notifyError, getListener and the context, wallClock and log fields to package access. That would change the class's surface for every caller. The inner pieces already call fixed names, so I will add small static package-private methods under exactly those names. Each one only forwards: notifyError, a generic getListener that keeps the removeListener flag and the listener type, and plain reads of context, wallClock and log. runOnUiThread forwards to postToMainLooper. Nothing new happens in any of them, which keeps behaviour the same. The signatures have to match what the callers pass, especially the generic bound on the listener lookup. Otherwise the linkage fails at compile time, since the callers are built in the same module.

Other classes are moving the same way. KeyManager's inner pieces now reach their owner through fields like this$0 and val$requestId. KeyStateManager.notifyUI is being opened to package access. So the accessor names in all these files have to agree. A build of the whole module is the first check. Beyond that, a test should cover three paths. Triggering the single-key clone-detection alarm and the key-state-solve alarm should reach the renamed KeyStateManager methods with the "internal-alarm" trigger extra. A freshness-token request should queue its callback so that an error reaches the registered listener on the main looper. createRequestClient should return a client configured with the base URL and pins.